In the fallback Facebook banner listener, the callback parameter for the loaded or failed ad is named `adRequest`, as if it were a request object. That is misleading to anyone reading or changing the ad code. The parameter names should describe what is actually passed in.

When the first banner fails, the activity falls back to a `com.facebook.ads.AdView` and attaches an `AbstractAdListener`. The `onError` and `onAdLoaded` overrides take an `Ad` but call it `adRequest` and pass it straight to `super`. The name reads as if it refers to a load request object, but the value is the ad itself. That matters here because the listener body has placeholder-visibility logic that someone could extend using this parameter. Renaming it to `ad` in both callbacks matches its type.

This is a rename only. Signatures, the `super` calls, and hiding `placeholderView` on load all stay as they are. The parameter is local to each override, so no other code needs to change. The Google banner listener earlier in the method probably deserves a look for the same naming. No behavior changes, so the only check is that the fallback banner still compiles and still hides the placeholder on load.